On the invest-more screen, entering amount text that is not a valid number, such as a lone ".", should not break submission. Such text should be handled like an empty or zero amount so the user gets the normal amount validation message.

In validateAndSubmitInvestment the trimmed amount text goes through parseDouble whenever AppUtils.isEmpty says it is non-empty. A numeric keyboard still lets through strings like "." or "-". What parseDouble does with them needs a look, but if it behaves like the standard parser it probably throws, and the submit path probably crashes instead of showing validation. The existing rule already treats a parsed zero such as "0.00" as empty by clearing amount, so the simplest consistent fix is to fold unparseable text into that same path. I'll use Kotlin's toDoubleOrNull and fall back to 0.00, rather than wrapping parseDouble in try/catch.

The zero check then clears amount, and the later checks run as before on that value. I'll update the ordering comment to mention non-numeric text. A test should check that "." and "0.00" both end up with the same result as an empty field, with no exception, and that a valid amount still parses.